The two named subscriber base classes in CreateGroupSelectMemberActivity are still called AnonymousClass5 and AnonymousClass10. The names say nothing about their job, which is the create-group call and the member-list call. GroupMemberRunnable casts to these types, so anyone reading it cannot tell which subscriber they are looking at. Both classes should get descriptive names, and behavior should not change.

These two nested abstract static classes both extend Subscriber<String>. Each holds a final `outer` reference to the activity that is set in its constructor. The comment above them says they exist so GroupMemberRunnable can name them. The member-list fetch from restCall.GetMemberList subscribes through an anonymous subclass of AnonymousClass10. GroupMemberRunnable casts to AnonymousClass5 in the default and error (case 2) branches and to AnonymousClass10 in case 1. The numeric names carry no meaning, and this is the file meant to make the dispatch easy to follow.

I'll rename them CreateGroupSubscriber and MemberListSubscriber, matching the local variable names GroupMemberRunnable already uses. This is a pure rename. The fields, constructors and superclass stay as they are, and I'll leave the comment as is. The call sites that must move together are the constructors, the `new AnonymousClass10(this)` subscription, and the three casts in GroupMemberRunnable. The create-group subscription probably also instantiates AnonymousClass5 somewhere else in this file, so I need to check for it and update it. A full compile is the real check. A quick runtime test could confirm that member-list and create-group responses still reach the right casts without a ClassCastException.